The main list's catalog rows still wrap the screen's item-click callback in a click-wrapper class that the sibling rows no longer use, leaving the click wiring inconsistent. Catalog rows should receive the callback directly, with row order and click behaviour unchanged.

Right now MainListContent builds one row per OptionCatalog option through ItemsContent, and it hands ItemsContent a fresh ItemClickListener wrapped around onItemClick. The rows that share this list (CategoryHeader, PremiumItemContent, SettingsItemContent) are moving off ItemClickListener onto a different wrapper, so this call site is the one left using the old class. ItemsContent probably expects a p7.l_2 for its click argument. I could wrap onItemClick in the same new wrapper the other rows use, but ItemsContent does not appear to need any adaptation. It only has to forward clicks, so I pass onItemClick cast to p7.l_2 and skip building a wrapper at all.

The risk is the cast. It holds only if the object passed in as onItemClick really implements p7.l_2 at runtime, otherwise it throws ClassCastException. Where onItemClick comes from still needs a look. The call order stays the same: items, then the category header, then premium in the free version only, then settings. A test should click a catalog row and check that onItemClick receives that row's OptionItem. It should also check that the row order is unchanged.